Some callbacks clear the title bar subtitle or pass values using casts that do nothing, such as casting a null literal to String. This clutters otherwise simple code. The wanted outcome is tidier callback code that behaves exactly as it does now.

In RouterListCallback, both the "no current router" branch and the "no data" branch clear the title bar with `activity.titleBar.setSubtitle((String) null)`. Casting a null literal only matters when it picks between overloads. So before dropping it I need to check which `setSubtitle` overloads the title bar type declares. If the only other overload takes a primitive such as an int resource id, or if String is the most specific reference type among them, a bare `null` still binds to the same method. If there are two unrelated reference-type overloads, the call becomes ambiguous and the cast has to stay. The same cleanup goes into the other callbacks. `sendAction(currentDevice, null)` needs the same overload check. In `setExamTime`, the int-to-long widening happens implicitly once the explicit `(long)` cast is gone.

Nothing else should change. The main check is that everything still compiles without ambiguity errors. Beyond that, a test should confirm that an empty router list still shows the empty view with no subtitle, and that a "no data" result still sets the no-data title, clears the subtitle and clears `currentRouter`.